The "about her" preference screens (eye color, drink, marital status, ethnicity, body type, language and others) set up their views and shared preferences in a noisy, dated way. They open the preferences file with a bare numeric mode and cast every looked-up view to its type by hand, which the tooling flags as redundant. The screens should read cleanly and stay in line with current Android conventions, while behaving exactly as before.

In onCreate, EyeColorAboutHerActivity opens Constants.pref with getSharedPreferences and a literal 0. A comment just above explains that 0 is MODE_PRIVATE, so readers have to check that mapping. It then fetches three TextViews and six CheckBoxes, hereyecheck1 through hereyecheck6, each wrapped in an explicit (TextView) or (CheckBox) cast. The sibling activities Drink, Marital, Ethnicity, Bodytype and Language follow the same pattern. I'm passing MODE_PRIVATE by name, which has the same value, so the file opened and its access mode do not change. I'm also dropping the casts and letting the generic findViewById infer the type from the field it is assigned to.

This works only because every target is a field already declared with a concrete view type. I still need to check that findViewById is generic for this build, which probably requires compileSdk 26 or later. I'll also look for any call site that uses the result inline without an assignment, where inference would fail and the cast must stay. The comment about Constants.pref being shared with FaithAboutHerActivity stays as it is. I'm making this one consistent pass across all the about-her activities rather than a partial one. No behaviour should change. The check is that the project compiles and that each screen still restores its saved comma-separated selections into the right checkboxes.